The locked-switch CompositionLocal now lives in PreferenceDialogs, a class that is really about the pro-feature dialog. It sits apart from the app's other CompositionLocals. It belongs with the other composition-wide values, so that readers of renderSwitch find it where they expect. PreferenceDialogs should keep only the dialog. Behaviour must not change: switches are unlocked unless something provides true.

Right now PreferenceDialogs declares LocalIsLocked as a compositionLocalOf with a structural equality policy and a default of Boolean.FALSE. ComposableUtils.renderSwitch consumes it to decide whether a switch opens showDialog instead of toggling. The other locals, such as secondaryBrush, outlineBorder and surfaceBorder, are declared in CompositionLocals and set up in its static block. That block already builds a structuralEqualityPolicy as taggedDispatcher. I can reuse that policy for LocalIsLocked, so the policy and the FALSE default stay exactly as they are now. I carry the doc text over as well: nothing provides the local for ordinary settings, so it is false there.

Once it moves, PreferenceDialogs no longer needs the CompositionLocalKt, ProvidableCompositionLocal or SnapshotStateKt imports. Its class comment should point to CompositionLocals.LocalIsLocked and describe only showDialog. CompositionLocals needs the ProvidableCompositionLocal import. renderSwitch has to consume CompositionLocals.LocalIsLocked. Any place that provides the local probably also refers to the old name and still needs a look. A test should check that a switch without a provider still toggles, and that one under a provided true shows the dialog.